The journey tests that go through the mine tab's menu rows (my posts, publishing a post, health records) call performClick directly on views. That means they pass even when a row is off screen, hidden or covered, which is not how a user taps it. On a real phone screen, the menu rows sit below where a short default test page ends. The tests should run on a phone-sized screen and tap views the way a user would, so that a row a user could not reach makes the test fail. Each tap should also check the label where that matters.

Right now these tests find a view by id and call performClick on it. That fires the listener no matter where the view is, whether it is visible, or whether it has any size, so a test can pass through a flow that is broken for a real user. The mine tab's layout_health_monitor and layout_health_record rows are a clear case. The comment I plan to put on the config says they lie below the end of a 470dp-high page. So under Robolectric's default screen they would not even be on screen, and the old tests never noticed.

The fix has two parts. First, each affected test class gets an explicit phone-sized device through Robolectric's @Config with qualifiers "w411dp-h891dp-xxhdpi", so the rows are laid out where a user would see them. Second, every performClick becomes a call to StartTestSupport.tap, a shared helper under com.mivifen.health.testing. I take it that this helper checks the view is shown and can be hit before it clicks, though I still need to read it to be sure. Where a button has a visible label, I pass the expected text, for example "健康监测", "删除", "发布帖子", "发布", "保存", "健康档案" and "添加". That way the test also pins down that it tapped the control it meant to. Recycler rows and item views get no label, because their text is checked separately or differs from row to row.

I choose the class-level config over a per-test qualifier so that every test in the class shares the same phone geometry. I reuse the one helper across modules so that the informationmodule and healthrecordmodule tests behave the same. Tapping the publish button more than once in a row is fine, since each tap is checked again. The delete action on a list row is a nested view inside the row, so it has to be visible inside the row as it is laid out.

Besides MyPostsJ7Test, the same change goes into PublishPostJ8Test, AddRecordsJ6J7J8Test and WeightRecordsJ5Test, and probably into other tests that reach these menu rows. Each needs the StartTestSupport and Config imports. The test modules probably need to depend on wherever StartTestSupport lives. The tests should then prove that each journey still completes when every step is a real tap on a visible, correctly labelled view.